Profile code has needless clutter: the birth year is parsed into a throwaway temporary before being assigned, and each charity photo entry is copied into a new String before splitting. This is code cleanup, and it should not change what the screen does.

In the date-set handling, the last four characters of the "dd/MM/yyyy" text are parsed with Integer.parseInt into a local named foo, which is then copied into birthYear. The local does nothing, and its name says nothing. Assigning the parse result straight to birthYear reads better and gives the same value. The same method still feeds val into dateView afterward, and I leave that alone. If substr is not numeric, parseInt throws just as it did before.

In the charity list adapter, charityPhoto.get(position) is wrapped in new String(...) before split(",")[1]. The elements are probably already Strings, which I need to check against the list's declared type. If so, the copy only allocates and does nothing else, so calling split on the element directly behaves the same. Entries without a comma still throw, as the comment notes. Similar cleanup is happening in sibling classes: a redundant cast in VideoActivity and a dead allocation in Winner. A test only needs to confirm that birthYear and the decoded bitmaps come out the same as before.